When a VIP user gets matched with an anchor and lands on the match-preparation screen, there is no dependable way to skip that anchor and keep matching. The "next" control that appears after a short wait should close the preparation screen and take the user straight back into matching, so VIP users are not stuck with a match they do not want.

The preparation screen for VIP users, MatchPrepareIsVipActivity, takes a MatchAnchorBean from the intent, loads the anchor's price, and after a delay shows the next_lin control. What tapping it does today probably needs a look: it may do nothing useful, or it may fail to leave the screen cleanly and start matching again. What I want is that a tap finishes the preparation activity and starts MatchingActivity, so the user goes from one matched anchor to a fresh search in one step. The work itself likely sits in the activity's click handling or in a shared matching helper in the other files, not in the test.

The test should walk the real path. It signs in as VIP, brings up HomeActivity, and waits until HomeHelper reports VIP. It builds a MatchAnchorBean from the same fields a backend match carries, round-tripped through Gson. It waits for the price to read "60/min" so the screen has loaded, then idles the main looper for five seconds so next_lin becomes visible. It asserts that visibility, clicks, and checks two things: the preparation activity is finishing, and the next started intent, taken from home, targets MatchingActivity. Those two checks together show the user leaves the old match and matching starts again.